The ViewUtils helpers have confusing names. The single-view text color setter carries a stray "2" suffix that suggests a second or alternate version, even though there is only one. In the drawable helpers, a variable called "id" actually holds a Drawable. Callers and readers should see a plain, self-explanatory name for the text color setter, and local names that say what they hold.

`setTextColor2` takes a color resource id and resolves it through the view's resources before applying it. The only caller in this file is `setTextColors`, which loops over its varargs and calls it for each view. The "2" adds nothing. No `setTextColor` exists beside it that it would conflict with, so I can rename it to `setTextColor` and update that loop call. It is public, so other callers in the project probably use it too, and I need to search for `setTextColor2` and update each one, or the build breaks. I'm not keeping a deprecated alias, because a duplicate name would recreate the same confusion.

In `setDrawableLeft` and `setDrawableTop`, the local `id` holds the result of `getDrawable(resId)`, which reads as if it were another resource id. Renaming it to `drawable` doesn't change behavior. Both helpers still set all four compound slots at once, as their comments say. No logic changes anywhere, so a test only needs to confirm that `setTextColor` and `setTextColors` still apply the resolved color to every view passed in.